The DP authentication screen is full of bare magic values. The audit-state switch tests 1, 2 and 3, the area-level switch tests 3 and 4, and the area list request hard-codes "310000000000" as the root area and 500 as the page size. Nobody reading the screen can tell what these numbers mean, and if the backend's codes change they have to be hunted down by hand. The screen should express these values by name and draw them from the app's shared configuration, with behaviour unchanged.

Today `initAction` reads `authenticatedState` from the result and switches on the literals 1, 2 and 3. These map to pending ("待审核"), approved ("审核已通过") and failed ("重新提交"). The area-splitting loop switches on `level`, where 3 means district and 4 means street; only the inline Chinese comments say so. `loadAreaList` passes `first_id` as the string "310000000000" and `size` as the integer 500. That ID is probably the Shanghai administrative root, and 500 is a size meant to fetch everything in one page.

I'll give each of these a name in the existing `Constant` class under the config package and import it here. The audit states are probably shared with other review screens, so names like `AUDIT_STATE_PENDING/NORMAL/FAILED` read better than a local enum. An enum would also break the plain `switch` on the int from `findAsInt`. Because the constants sit in `case` labels, they must be compile-time `static final int` values, not something computed. The area root must stay a String and the size an int. `HashMap<String, Object>` would accept either type silently, and the wrong one would change the request. Some of these constants may already exist in `Constant` and need only reusing; otherwise I add them there, and I should check whether other screens repeat the same literals.

Nothing in the logic changes, so a test should pin the mapping. States 1, 2 and 3 should still produce the same button text and enabled flags. Levels 3 and 4 should still land in `areaList` and `streetList`. The request params should still carry exactly "310000000000" and 500.